The layout attribute code in ViewGroupNode's LayoutAttributes uses the raw numbers -1 and -2 to mean "match parent" and "wrap content". This happens in the default width and height, in the fill-parent fallback check against the parent's layout size, and in the assignments for wrap and match values. The comments repeat these numbers too. Readers have to know Android's encoding to follow the logic. Please make this code speak in terms of the framework's named layout sizes, in the code and in the comments. Behaviour, and the layout params that come out, must stay exactly the same.

Today LayoutAttributes starts width and height at -2. When the width or height attribute is parsed, a match-parent value becomes -2.0F only if all four checks hold: the parent is non-null, `parent.isContentSized()` is true, the parent's layout width or height equals -2, and `!parent.hasFixedSize()`. Otherwise it becomes -1.0F. A wrap-content value becomes -2.0F, and any other value goes through `DimensionUtils.parseDimension`. Later, `toLayoutParams` truncates the floats to int when it builds a `ViewGroup.MarginLayoutParams`. The numbers are correct because they match `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). Nothing in the code says that, though, and the comments just repeat the numbers.

My plan is to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` directly. They apply to the field initialisers, the parent comparisons, and each assignment in both the width and the height branch. ViewGroup is already imported and used here, so no new dependency appears. I also considered adding local constants to this class. That would only add a second name for something the framework already names, and the framework constants are exactly what `toLayoutParams` hands back to Android. Using them keeps the meaning in one place.

The types need a careful check. The constants are ints and the fields are floats. Assigning an int constant to a float widens it exactly, so -2 becomes -2.0f, the same value the literal -2.0F gave. The comparison `parent.getLayoutHeight() == WRAP_CONTENT` probably compares a float against an int. Java promotes the int to float, so the result is the same as comparing against -2. I should still confirm what `getLayoutWidth`/`getLayoutHeight` return. If they return an int, nothing changes either. In `toLayoutParams`, `(int) width` still turns -1.0f and -2.0f into -1 and -2. Parsed sizes such as 12.7 still truncate to 12.

The edge cases stay the same. A parsed explicit dimension that happens to equal -1 or -2 would still read as MATCH_PARENT or WRAP_CONTENT after truncation, both before and after this change. The four-part fallback condition keeps its order and its short-circuiting, so a null parent is still checked before any call on it. The width and height branches stay symmetric.

The comments have to change with the code. The class comment, the fill-parent explanation and the truncation note in `toLayoutParams` all quote the raw numbers now. They should describe the behaviour in the same named terms, so the prose and the code don't drift apart. Elsewhere in the project, other files may compare layout sizes against -1 or -2, and they probably deserve the same treatment. They still need a look; I won't assume anything about them here. The comparison helpers nearby are also being tidied, and they should keep their behaviour too.

A test should pin down that behaviour is unchanged. A fresh LayoutAttributes should give params with width and height equal to WRAP_CONTENT. A wrap-content value should give WRAP_CONTENT. A match-parent value should give MATCH_PARENT when there is no parent. It should give WRAP_CONTENT under a content-sized, non-fixed parent whose matching dimension is WRAP_CONTENT. It should give MATCH_PARENT when any one of those parent conditions fails, with each condition varied on its own. An explicit size like 12.7 should still come out as 12. These cases should be run for both width and height.